Across the codebase, casts are written twice in a row, as in (Object[]) (Object[]) x. In this class that happens when reading link rows and subfolder rows. The duplicates add noise, trigger redundant-cast warnings, and make the code harder to read. Each should become a single cast, with behavior unchanged.

In PTSiteMapFolderInfo, the loop that builds arrSecureLinks reads each element of arrLinks with GetElement(i) and casts it to Object[] twice. The loop that builds arrSecureSubFolders does the same with arrSubFolders. The inner and outer casts name the same type, so the second one checks nothing new. One cast gives the same compile-time type and the same ClassCastException if an element is not an Object[]. Removing the extra cast is purely cosmetic. I am not adding instanceof checks or changing the element types, because that would change behavior, and this cleanup should not.

The same doubled pattern turns up in other classes with Object[], Object[][], String[], String[][], int[] and interface types. I clean those up the same way and leave the surrounding logic alone. Nothing runtime-visible changes, so no new test is needed. The existing tests that fill the link and subfolder arrays should still pass, and the build should show fewer redundant-cast warnings.